Our screens build their rows and columns using a home-grown alignment holder, `PlacementStrategy.Alignments`, and home-grown policy types instead of the plain Compose ones. The constant names read backwards. A row's vertical centring is spelled `HORIZONTAL_CENTER`, and a column's start alignment is spelled `VERTICAL_TOP`. Anyone reading or editing a layout has to guess what it actually does.

I'd like every row and column on this screen, and in the related components, to state its alignment with standard Compose alignments and measure policies. Rendering must stay exactly the same: rows centred vertically, columns aligned to the start.

In `ScreenComponents`, two layouts are affected. The row is built from `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, typed as `BiasAlignment.VerticalBiasAlignment`, and the result is kept as a `ComposeLayoutState2`. The column is built from `ColumnKt.columnMeasurePolicy` with `getTop()` and `PlacementStrategy.Alignments.VERTICAL_TOP`, and the result is kept as a `ColumnMeasurePolicy`. The problem is naming, not behaviour. A row only accepts a vertical alignment, yet the constant says horizontal. A column only accepts a horizontal alignment, yet the constant says vertical top. The wrapper types are unclear as well, and the layout code never needs more than the measure policy contract.

I could rename the constants inside `PlacementStrategy`, but that keeps a private copy of something Compose already provides. Instead I'll pass `Alignment.Companion.getCenterVertically()` to rows and `Alignment.Companion.getStart()` to columns. Locals become `Alignment.Vertical` or `Alignment.Horizontal`, and the policies are declared as `MeasurePolicy`. This needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

The `$changed` ints stay as they are: 48 for the row here and 0 for the column. The rest of the node emission stays as it is too. The swap only preserves behaviour if the old constants really mean centre-vertical and start, so I'll check their bias values before relying on that.

The same substitution has to happen in several other places:
- `SkeletonCardKt`, for both its row and its column.
- `FilterSectionKt`, whose row passes 54 rather than 48.
- `ChipContentLambda`, whose column variant maps `VERTICAL_CENTER` to `getCenterHorizontally()`.
- `CategoryComposables`, which also needs a `RowKt` import.

Remaining uses of `PlacementStrategy.Alignments` elsewhere still need a look before anything in it can go. A layout or screenshot test should pin down that row children are vertically centred and column children sit at the start edge, both before and after the change.